The order editor's model events are still typed against the old status classes (PositionStatus, OrderStatus, StopStatus, TradeStatus, ChainStatus). View holders should take them in the current vocabulary (Valued, Identifiable, Selectable, Restrictable) and reach their OrderListener callbacks without hand-written bridging in each holder.

Right now saveOrderPreferences in OrderEditorViewHolder takes the strategy from the data holder's model and casts it to BaseQuote. It applies the primary quote value, then casts it to PositionStatus and passes it to the renderer's updated method. The comment says the casts throw if the root node isn't both types. OrderEditorListener is being retyped so that the PositionStatus overloads become Valued, and the others move to Identifiable, Selectable, Restrictable and OrderEntryUpdate. OrderListener now extends OrderEditorListener and routes each of these events to its own callbacks through default methods. After that change the PositionStatus cast here no longer matches any overload of updated.

In this file I only need to swap the import and the cast to Valued and update the comment to match. The assumption that the strategy is both a BaseQuote and a Valued still has to hold, and I should probably check the concrete strategy types for that. The forwarder's setDelegate becomes setViewHolder, so any callers of it also need renaming. A test should save preferences and confirm that the renderer's updated(Valued) runs, which through the default method reaches onValueChanged.